The scan delivery screen misbehaves at its edges. If it opens while DeliverState holds no cabinet, it stays up with nothing set up instead of closing, and tearing it down can then fail because no scanner was ever created. While it runs, its idle-hint timer reads the scan tip text and timestamps off the main thread, and a tick that lands just after polling stops can still change the hint. The screen should close cleanly when there is no cabinet, destroy without errors in that case, and only update the hint while polling is active.

Right now initIntentData returns false when DeliverState.cabinetInfo is null and does nothing else. The comment says it must run before initViews, so the caller probably bails out on false. That leaves an activity on screen with no views set up and no cabinet. When the system later destroys it, onDestroy calls CodeScanner.getInstance().isEncodeMatched() with no null check. If the scanner was never set up, getInstance() can probably return null there, and that call throws.

The polling TimerTask has a different problem. Its run method executes on the Timer's thread. There it compares lastUnrecognizedTime, lastRecognizeTime and idleThresholdMs against the clock, asks CodeScanner whether it is stopped, and reads viewBinding.tvScanTip's text. Only the 205 and 206 messages reach the main thread through ScanHandler. Reading a TextView and these fields from a background thread is a race. A tick can also be already running when polling is stopped, and it will still send 205 or 206 afterwards.

For the missing cabinet, I'll call finish() inside initIntentData before returning false, and update its doc comment to say so. Doing it there means every caller gets the same behaviour without repeating the check. In onDestroy I'll check that CodeScanner.getInstance() is not null before calling isEncodeMatched, and add a note that a screen finished before its views were set up has no scanner. I considered also guarding the other teardown calls in onDestroy, such as the EventBus unregister. That is probably unnecessary, but it still needs a look for the early-finish path, because registration may never have happened.

For the timer, I'll keep the Timer as the clock and have run() only post a runnable to handler. All the checks, including the tvScanTip read, then happen on the main thread. Replacing the Timer with handler.postDelayed loops would also work, but it would change how pollStartDelay and cancellation work elsewhere in the class. Posting is the smaller change. Inside the posted runnable I'll return early when pollTimer is null, so a run posted before stopPolling is dropped. This relies on stopPolling setting pollTimer to null, which I need to confirm. If it only cancels the timer, the guard does nothing. The conditions themselves, including the 500 ms hint clear and the 1500 ms show-and-clear cycle described in the comment, stay exactly as they are.

The Robolectric tests that launch ScanDeliveryActivity from the KDG and empty-pack flows now use the screen helper instead of next. Those helpers' exact semantics still need checking against the new finishing behaviour. A focused test should open ScanDeliveryActivity with DeliverState.cabinetInfo null and assert that it is finishing and can be destroyed without an exception. Another should start polling, stop it, let queued main-looper tasks run, and assert that tvScanTip does not change.